The save and delete confirmations in the search options panel use bare numbers for the dialog type (12 for yes/no buttons) and for the "No" answer (8), with comments to explain them. This is hard to read and easy to get wrong. Both prompts should refer to named button and answer values while behaving exactly as they do now.

There are two places in AbstractSearchOptionsPanel that ask the user to confirm through JMMessageBox. The first runs when saving over an existing search file. The second runs when deleting a search file. Each one passes 12 as the button set and then compares JMMessageBox.getSelection() against 8 to detect "No". The only things giving those numbers meaning are the comments next to them. If the numbering in JMMessageBox ever changes, these call sites break without any warning, and a reader has to go look inside JMMessageBox to check them.

I'll use JMMessageBox.YES_NO_OPTION and JMMessageBox.NO_OPTION, which lets the comments go. I still need to confirm that those constants exist in JMMessageBox and equal 12 and 8, because otherwise the behaviour changes. The control flow stays exactly as it is. A "No" answer returns early. Anything else carries on to overwrite or delete. On the delete path, the finer log message still runs before returning. A test should show that answering "No" leaves the existing .dat file alone in both paths, and that "Yes" overwrites it or deletes it. It is also worth searching the project for other literal 12/8 uses of JMMessageBox.